The BookReaderTest tests leak into each other. A book-data request that one test starts but does not wait for, such as the next chapter after the swatch test's book, can be answered during the following test. It then reaches that test's renderer before its book is loaded, which makes runs flaky. Each test should start with no leftover requests in flight.

Right now tearDown in BookReaderTest only logs the user out with UserManager.login(null), clears the login key and closes the TestApi. It does nothing about requests still in flight. The swatch test's book makes the loader fetch the following chapter, and the test never waits for that. The request stays queued, its response arrives once the next test has started, and the data is handed to that test's renderer before its own book is loaded.

The fix I want is to cancel everything tagged by BookLoadDataManager on the shared queue in tearDown, via RequestManager.getQueue(RuntimeEnvironment.getApplication()).cancelAll(BookLoadDataManager.getInstance()). I'm assuming the manager tags its requests with its own singleton instance; I still need to check that. Making every test wait for every prefetch would be fragile, and the leak belongs to cleanup anyway. The cancel has to happen before api.close(). The way to confirm the fix is to run the swatch test followed by another reader test and see that the second one only gets its own book's data.